The code still goes through our own `compat.ColorCompat` wrapper for permission checks, colors and drawables, even though the AndroidX core library offers the same calls. Move these call sites onto the standard library so the project carries one less in-house compat layer.

In AppUtils, the storage-permission check calls `ColorCompat.checkSelfPermission` with `PermissionNames.getStoragePermission()`. It compares the result to `PackageManager.PERMISSION_GRANTED`, stores that in a local, and returns it. A null context already returns false before that. The other callers use `ColorCompat.getColor` and `ColorCompat.getDrawable` in the same way. `ContextCompat` in androidx.core has the same signatures: a context plus a permission string or resource id. So each call maps one to one, and I swap the import rather than add adapters or keep the wrapper as a pass-through. While editing this method I also drop the temporary boolean and return the comparison directly. The null guard stays as it is.

The same swap is needed in UiUtils, PlayQueueFragment, LetterView, IconListAdapter, LoadingView, FolderMenuAdapter, DrawableTinter, LibraryFragment, SearchFragmentDialog, SettingFragment and EffectAdjustActivity. Other references probably remain and still need a search. `ColorCompat` should only be deleted once nothing imports it. A test should confirm that the storage check still returns false for a null context, and that it returns true or false according to whether the permission is granted.